The history model and its contract declare their network calls as returning a type called `C` from package `f.a`. The name is unclear, and readers cannot tell what callers are getting. These methods should return RxJava's `io.reactivex.Observable` instead, consistent with the API service and the other models. The code should read plainly and be easy to maintain, and the request behaviour should stay the same.

Right now `MineHistoryModel` returns `C<...>` from `queryHistoryAnswers`, `queryTopicNew`, `queryTopics` and `queryHistoryList`. Each method just forwards whatever `repositoryManager.obtainService(ApiService.class)` hands back. `C` is probably an alias for the Rx stream type, but the name says nothing. `ApiService`, `MineHistoryContract.Model`, `MineHistoryContract2`, `MineAnswerModel` and `MineScoreModel` are all moving their signatures to `io.reactivex.Observable` together. This model has to follow both its interface and the service, or it stops compiling. I could keep `C` as an alias somewhere, but that would keep the unclear name alive. So I swap the import for `io.reactivex.Observable` and change only the declared return types.

The method bodies stay as they are. `queryHistoryAnswers` still passes the page with a fixed size of 10. `queryTopics` still builds its parameters in a `HashMap`, whose key order is unspecified. `queryHistoryList` still forwards the id. Presenters and anything else that subscribes to these streams probably refer to `C` too, and still need a look. A test should check three things: the project compiles with the model implementing the updated contract, `queryHistoryAnswers` requests `getHistoryAnswers` with the given page and size 10, and each method returns a subscribable `Observable` that emits the service's `BaseBean` unchanged.